The Javadoc comments on the tests in InteractiveBlocksJobTest start with short internal codes such as "J70:" and "J62:". These codes mean nothing to anyone reading the tests. They clutter the descriptions, and they will go stale as work is reorganised. Each comment should simply describe the behaviour its test checks, in plain words. That keeps the test documentation readable and lasting for future maintainers. Other files carry the same prefixes and need the same cleanup.

Right now the class comment on InteractiveBlocksJobTest and the comments on aFullMechanicalComposterGivesBoneMeal, nanoBotsUnderAStemKeepTheStem and aMoneyTreeSaplingGrowsInTheLightOnly each open with a label like "J70:" or "J62:". The sentence after the label already says exactly what the test checks: the composter turns ready after filling, a full composter gives bone meal, the stem stays on nano-bot farmland, and the sapling grows only in light. The label adds nothing a reader can use. So I only strip the prefix and capitalise the first word of what is left. I don't reword the descriptions, because they are accurate and changing them would blur the purpose of this cleanup.

I considered turning the codes into a JUnit tag or a separate note. That would keep these opaque identifiers alive, though, and the point is to get rid of them. Only comments change here. Test bodies, method names and the constants such as COMPOSTER stay as they are, so nothing new needs testing. I still need to look at the rest of this file and at the other test classes for the same prefix pattern, so that the cleanup is consistent. Running the existing suite afterwards just confirms that nothing but documentation moved.